The wallet picker's view model needs more from WalletRateUseCase than it offers today. Right now the use case only gives the combined crypto-and-fiat wallet lists. The picker also has to know whether the MICA fiat wallet toggle and the USDC delisting toggle are on. It needs the user's default fiat currency, the euro currency, the fiat wallets on their own, the crypto wallets for a given picker mode, and the rates for every currency. Without these the picker cannot build its rows: offering a euro wallet, hiding USDC, showing converted balances. Each value should be exposed as a flow so the picker updates live.

WalletRateUseCase already holds walletMediator, fiatWalletMediator, featureToggleRepository, currencyMediator and rateMediator. Its only flow is getWallets(), which combines the crypto and fiat wallet lists into PickerWallets. WalletPickerViewModel reads more than that. It checks whether a fiat wallet is in EUR, drops USDC wallets when usdcDelistedEnabled is true, and formats converted balances from rate data. So the use case needs thin flow accessors over the dependencies it already has. I'll add them there rather than have the view model reach into the mediators directly.

For the two toggles I subscribe to featureToggleRepository by the key in FeatureToggles and map each result to isEnabled. Both currency flows have to produce non-null Currency.Fiat values. subscribeDefaultCurrency() probably emits null until it is loaded, so filterNotNull waits for a real value. currencyMediator.euro is filtered with filterIsInstance<Currency.Fiat>(), so nothing downstream sees a value that isn't a fiat currency. getWallets(mode) is an overload of the existing getWallets(). It returns every crypto wallet for now, and mode is unused, so I suppress that warning. The picker still receives the mode and can narrow the list later. rateMediator.ratesForAllCurrencies has to be cast to Flow<List<RateData>> with an unchecked-cast suppression. I should still check whether its declared type can be tightened instead.

Other code must line up with this. The view model compares currency.code.value against the system codes and calls formatWalletBalanceConverted(rateData = ...), so those call sites need the matching types. Tests should check several things:
- each toggle flow follows its key's isEnabled
- getDefaultCurrency skips nulls
- getEuro emits only fiat currencies
- getWallets(mode) passes through the whole wallet list for every mode
- the rates flow emits exactly what the mediator emits